Call sites across the data savers and filters still cast the results of store lookups, DAO loads and typed iterators to the type they already carry. Examples are `(Projwbs) store.getBusinessObject(...)`, `(ActivityCode[]) ...load(...)` and `(Row) iterator.next()`. These casts add noise and hide the real type flow from the compiler. The call sites should read as plain typed assignments, and behaviour should stay exactly as it is.

In this saver, `store.getBusinessObject(Projwbs.class, ...)` is still cast to `Projwbs`. The DAO `load` for `ActivityCode.class` is cast to `ActivityCode[]`, and `iterator.next()` is cast to `Row`. The same pattern shows up in the other savers and in `CustomActivityFilter`. The explicit casts are allowed to go only if `getBusinessObject` and `load` return a type derived from the `Class` argument, and the row iterator and `getConditions()` are parameterized. I expect that holds, or is being made to hold alongside this cleanup, but I should check the signatures. If any of them still returns `Object` or a raw type, dropping the cast breaks compilation rather than behaviour.

I'm removing the casts rather than adding helper wrappers, because the typed API already does the job. Keeping redundant casts also mutes warnings that would point at a real mismatch later. The runtime checks on the assignment are the same either way, and null results such as a missing `Projwbs` still pass through untouched. Every other caller of these APIs probably deserves the same sweep. A clean compile with no unchecked or redundant-cast warnings, plus the existing import and filter tests passing unchanged, is what should pin this down.